Several static fields in the main MIDlet class have names that say nothing about what they hold, and some of them mislead. The field that holds the key bits currently down is called resumeTimer. The field for the key state from the previous update is called spareIndex. The digit just pressed sits in keyCode. The loaded menu and logo images are stored in sampleData. Anyone reading the input handling, the cheat and level-entry code, or the loading code gets led astray. The fields should carry names that match their real meaning, with no change in behaviour.

Today the canvas's updateKeys copies keyState into FantasticFour.resumeTimer every update. It also sets bit 24 on that field while exactly the same keys stay held after a repeat. So resumeTimer is a held-keys bitmask, not a timer. The pause code in the main class leaves waitingResume as soon as that value is positive. It therefore resumes on any held key, and the comment there wrongly describes it as a timer becoming positive. spareIndex is only ever the keyState saved from the last call, used to work out the newly pressed bits. keyCode holds the digit when one of bits 12 to 21 is newly pressed and -1 otherwise. sampleData is filled by loadNextSample with sprites from loadOrder, and GameScreens frees slot 0 as the logo images. None of these names fit, so I am renaming them to keysHeld, previousKeys, digitPressed and menuImages.

A pure rename is the right scope. The uses elsewhere in the code show clearly what each field means, and changing any logic along the way would make the rename harder to review. I keep keysPressed as it is, since its name is already accurate. The comments that name these fields need the same update. That includes the pause comment, the cheat-code comment on ((cheatCode << 4) + digitPressed) & 0xFFFFFF, and the loadIndices comment about slots. While I'm in the area I am also fixing nearby misnamed fields in the same style. The canvas's messageTop and messageBottom are really the left and right messages. lastPhase really records the level where calibration finished. GameLevel's statusFlag is really a latch for a held key during cutscenes, and the comment beside it mentions loadOrder and spareCounter when it means keysHeld and keysPressed.

Every reader and writer has to move over together, because these are package-visible statics. That covers updateKeys, the title and level-entry screens, the credits scrolling that tests bit 3, the logo-freeing default case, and GameLevel's reset and cutscene code. Anything left behind will fail to compile, so the compiler catches missed spots. Still, I should search the other files for any remaining mention of the old names, including in comments.

Behaviour must stay the same. A test should check these points. Six digit presses still match a cheat sequence. Entering 0 then 3 on the level entry screen still gives level 3. A held key still ends waitingResume. The repeat bit 16777216 still shows up only while the same keys are held. After loading with loadIndices {0, 2, 3}, slots 1 and 4 of menuImages are still null. Slot 0 is still released once on leaving the logo screens.